HomeUi passes bare magic numbers to the engine: the back-to-main transition uses 0 and 1F, and the plain render hook forwards -1. Readers cannot tell what these mean. Replace them with the engine's named values so intent is clear and stays consistent with HomeScreen.

Right now HomeUi's back handling calls game.setScreen(new MainScreen(game), 0, 1F) when neither custom view is open. The one-argument render(delta) forwards to render(delta, -1), and only a comment explains what -1 means. HomeScreen has the same -1 pattern. ExtendedGame already exposes names for these values: TRANSITION_FADE and TRANSITION_DURATION_DEFAULT for setScreen, and RECORD_NO for the render overload. Using them says what each literal means.

This only works if each constant equals the literal it replaces. TRANSITION_FADE must be 0, TRANSITION_DURATION_DEFAULT must be 1F, and RECORD_NO must be -1. I still need to check those definitions in ExtendedGame before swapping. If any value differs, the fade or the input-recording behavior changes quietly. I am not redesigning the setScreen signature or adding an enum; a plain constant swap keeps the scope small. HomeScreen's render(delta) gets the same RECORD_NO swap so both screens read alike. A test, or just a check, should confirm that going back still fades to MainScreen over the same duration and that plain render still takes the no-record path.